The dashboard tab in the live pager is built from a fragment called MyKaneFragment. That name no longer describes what the screen is. Since it is being renamed to AccountFragment, the pager has to use the new name. That way the dashboard tab keeps working and the code reads consistently.

Today LivePagerAdapter looks up the dashboard by the tag "0" in the FragmentManager. If nothing is found, it creates one with MyKaneFragment.newInstance(0, ...), using the fragment_name_dashboard string as the title. The fragment class is being renamed to AccountFragment in its own file. So this adapter has to change its import and its factory call, or it will stop compiling. I'm keeping the same position argument and the same title resource. The cached-fragment path, where an existing fragment is found by tag and only logged, does not change.

I'm not adding a wrapper or alias under the old name, because the rename should be complete. Any other places that still refer to MyKaneFragment, such as layouts, other adapters or tests, still need a look. A small check would help: the adapter's item at position 0 should be an AccountFragment, and a fragment restored under tag "0" should be reused as before.